The column reading screen's comment list no longer fits the reworked comment model and adapter, so it stops building. The discussion list must show as before, and the "show more" tap must still expand the tapped comment.

Today initRvDiscuss hands ColumnReadAdapter the possibly-null viewModel.mLiveDataComment.value?.mlist. The "show more" branch of the item-click handler sets isShowMore on the tapped comment. Both no longer match. The adapter's constructor probably takes a non-null list now. The comment bean's flag is probably exposed to Kotlin as showMore rather than isShowMore. Other screens are moving in the same direction; the learning-record observer now takes MutableList<LineBean?>.

The smallest fix here is to assert the list with !! when building the adapter and to write showMore in the R.id.show_more branch. The other click branches stay as they are. I could make the adapter accept null instead, but that spreads nullable handling into the adapter. The risk of !! is a crash if mLiveDataComment or its mlist is still null when initRvDiscuss runs. I still need to check that the view model sets them up before this point. A test should open the screen with no comments yet, without crashing, and confirm that tapping show_more sets showMore on that position and refreshes the list.